The deep-link test only checks that choosing «Открыть» in the link confirmation opens the URL. Nothing verifies that «Отмена» dismisses the question without opening anything, or that tapping the link again asks afresh. Cover the cancel path so a regression there is caught.

Right now the test taps the link with ACTION_DOWN and ACTION_UP at the left edge of its bounds, vertically centred. It asserts that no activity has started yet, waits for the confirmation showing "https://example.net/shop", answers «Открыть», and then expects the started activity's data to be that URI. The cancel answer is never exercised, so a dialog that opens the link on «Отмена», or that never comes back after being dismissed, would pass unnoticed.

I'll run the tap-and-answer sequence twice, first with «Отмена» and then with «Открыть», instead of copying the block. Each round waits for the question and then asserts that getNextStartedActivity is still null before answering. On the second round that check proves the cancel opened nothing. It also shows the second tap shows the question again. The final assertion after the loop stays the same. No production code changes.